In My_Albums, the local list variable used by several methods is named watchDestroyAlbums everywhere. That name is misleading: in most methods the list is just a snapshot of albumOrder or albums taken so iteration survives concurrent edits. In removeEmptyAlbumLocationsFromOrder2 it collects the empty albums to drop. Anyone reading the code has to work out what each list holds. I'd like each local to be named for what it actually contains, so the intent of every loop is obvious. There should be no change in behaviour, log output or ordering.

Several read methods in My_Albums copy a shared list into a local ArrayList and then iterate that copy. The comment in the album-paths method gives the reason: a copy avoids a ConcurrentModificationException if the order changes mid-loop. The methods are that one, the album-name lookup, getAlbumsOrder, getAlbumsOrderForSource, getAllAlbumLocations and the one that builds albums2. In all but one the copy is of albumOrder, an ArrayList<Integer>. In getAllAlbumLocations it is of albums, holding Show_Record. Every one of these locals is called watchDestroyAlbums, which says nothing about what the list holds and suggests some watch-and-destroy meaning that isn't there.

removeEmptyAlbumLocationsFromOrder2 uses the same name for a different kind of list. It is not a copy. It collects album positions whose Show_Record has getCount() == 0 and whose getSourceRowid() matches sourceRowid. That list is then logged by size and passed to albumOrder.removeAll. So one name covers two meanings, a defensive snapshot and a collection of empties. That is the real readability problem, because a reader can't tell from the name whether the list is about to be mutated or used for removal.

I'll rename by role. The collector becomes emptyAlbums. The snapshots of albumOrder become albumOrderCopy. The snapshot of albums becomes albumsCopy, so its name shows it copies a different list with a different element type. I considered a single generic name like snapshot for every copy, but naming the source list makes each loop readable on its own line. It also stops anyone confusing the Integer-order copy with the Show_Record copy. I'm not pulling the copy-and-iterate pattern into a helper. The loop bodies differ enough that a helper would hide more than it saves, and the task is a rename only.

Each variable is local to its method, so the renames can't clash across methods. Inside each snapshot method I have to change both the declaration and the for-each header, plus the declaration, the add call, the log call and the removeAll argument in removeEmptyAlbumLocationsFromOrder2. The log format string and its arguments stay the same apart from the variable name, so the output text is unchanged. The existing comment about removeAll dropping every copy of each collected index still holds and stays put. The indentation quirk in getAlbumsOrder, where the for line sits one level deeper than its declaration, can stay as it is so the change is limited to naming.

A quick search for any leftover watchDestroyAlbums in the class is worthwhile, since a missed reference would fail to compile rather than change behaviour. These are method locals, so nothing outside the file can depend on the old name. No other files need touching.

No new test is strictly needed because behaviour is identical. Any existing tests around these methods should still pass unchanged. Worth pinning down is that removeEmptyAlbumLocationsFromOrder2 removes only empty albums matching the given source row id, and that it removes all duplicate occurrences of a collected position from albumOrder. The read methods should keep returning albums in albumOrder order and skip positions not below albums.size(). Those checks confirm the rename touched naming only.